The response models, starting with Interview, import Gson's SerializedName under an unclear alias, b_2. This makes the field mappings hard to read and search for. The JSON name mappings should read with the plain annotation name, and serialization should behave exactly as it does now.

Interview is a @Keep data class with five String fields: description, image, link, pubDate and title. Each one has a JSON key that matches its property name, and each defaults to an empty string. Every annotation is written as @b_2. That works only because of the import alias "SerializedName as b_2". The alias tells a reader nothing, and a search for SerializedName misses these fields. NewsResponse, RadioResponse and CommercialResponse use the same alias, so I'm fixing them all together.

I'm dropping the alias and using SerializedName directly. The other option would be to rename the alias to something clearer, but any alias still breaks search. The JSON keys, property names, defaults and the LayoutProvider implementation all stay the same, so Gson mapping does not change. Other files may also import with b_2, and I still need to check for those. A Gson round-trip test on Interview, especially the "pubDate" key, would confirm that nothing regressed.